The class that holds our data-binding adapters is named ImageBindingAdapter, yet it serves click commands, text type and style, max lines and image URLs too. The name misleads anyone looking for a general binding helper. It should carry a name that fits its broader role, with every binding implementation still working.

Right now each binding implementation imports unnamed.ImageBindingAdapter and calls static helpers on it. In this notification binding, that is setTextType on tvTitle with a fixed value of 1, run only when the 0x40 flag is dirty. Elsewhere the same class supplies bindClickCommand, bindClick, onClickCommand, setTextStyle, setMaxLines and setImageUrl. So "Image" describes only a small part of what it does. I'm renaming the class to BindingAdapters rather than splitting it into several per-concern classes. A split would mean choosing a new home for every method and editing every call site twice as hard, for little gain.

The rename is mechanical. Every import and every qualified call moves to the new name, and the arguments and dirty-flag conditions stay exactly as they are. Any binding implementation or XML adapter reference still pointing at the old name must be found, probably with a project-wide search. A clean compile plus the existing binding behaviour, for example tvTitle still getting text type 1 on a full rebind, is what to confirm.